The Result class and its Success and Error subclasses use meaningless parameter and local names such as i, exc, t and str. A reader has to trace each one to learn what it holds, and that slows down review and maintenance. The BaseResponse class has the same problem in getErrorOrMessage and setMessage. I want these names to say what they carry, for example the response code, the exception, the response and the message. Behaviour, signatures and output must stay exactly as they are.

Today the private Result constructor takes an int i and stores it in responseCode. The public constructor takes i plus a DefaultConstructorMarker that it ignores, and forwards i. Error(int i, Exception exc) and Success(int i, T t) pass i and an explicitly cast null marker up to the parent, null-check their second argument under the names "exception" and "response", and store it. toString builds its text from a local called str, which holds either the Success response or the Error exception. Other types throw NoWhenBranchMatchedException. None of these names say what they hold.

I'm renaming parameters and locals only. The constructors take responseCode, exception and response, and the toString local becomes value, since it isn't always a string. Because the fields share the parameter names, assignments need this. to qualify the field. I'll also drop the (DefaultConstructorMarker) cast on null. The private Result(int) takes a single int, so the two-argument super call still resolves to the public marker constructor without the cast. The Intrinsics checks already use "exception" and "response" as message text, so those strings stay unchanged. In BaseResponse, str becomes errorMessage in getErrorOrMessage and message in setMessage, and I'll wrap the long ternary across two lines.

I'm not changing any public signatures, and parameter names don't affect callers, so no other code needs to change. A test should confirm that toString still yields "Success[data=...]" and "Error[exception=...]" with the closing bracket. It should also confirm that a null response or exception still fails the checks, and that getErrorOrMessage returns the message when the error or its message is null.